The game canvas's trigger and script code is full of leftover debug statements. Each one builds a string, such as "Effect: Add item …", "TRIGGER … CUMPLIDO !!!" or "value1: … operator: …", and then calls toString() on it and discards the result. None of them prints or logs anything. They only allocate strings while scripts, triggers, minigame results and operators are evaluated, which costs time and garbage collection on a small device and clutters the code. All of these statements should go away, and game behaviour must stay exactly the same.

Right now the script interpreter in the action loop builds a concatenated description string for almost every effect case and calls toString() on it before doing the real work. The cases cover enable and disable trigger, show dialog, go to room, add and lose item, operate property, wait, NPC and OBJ changes, tile changes, objectives, cinematics, and player action or direction. The same pattern shows up elsewhere: after a minigame finishes, when a trigger's conditions all pass, in the default branches of the condition and property-check evaluators, in the text-id computation, and at the end of the operator helper that logs "value1 … operator … value2". The result is never stored or passed anywhere, so these statements are dead code whose only effect is allocation.

They are probably remnants of println debugging, with the print call stripped and the expression left behind. One of them runs for every action index in the loop, and more run inside most cases, so a busy script produces a steady stream of throwaway StringBuffers and Strings. On a constrained handset that means avoidable GC pauses during cutscenes and dialogs.

I could wrap them in a static debug flag or route them through a logging helper, but nothing in this file consumes the text, and a flag check would still leave the noise in the source. Deleting them outright is the simplest choice and gives the smallest bytecode. I'm not adding any replacement logging.

I need to be careful that every removed expression has no side effects. Most only read array elements and fields. The ones that call methods are minigame.getProgress() in the pending-property log, where the same call is made again for the real assignment, and cond[0] or actions[idx][0] in the default branches, which are plain reads. Reading actions[idx][1..4] could in principle throw ArrayIndexOutOfBounds for a short action row. In the dialog and room cases the real code reads the same indices anyway. Case 10 reads indices 1 to 3 for the real work too. For cases such as 1, 2, 6, 7, 19 to 22, 26 and 27 the log read only index 1, which the real code also uses or which is harmless. So removing the logs cannot hide an exception the real logic would have raised, and any it would have raised it still raises. The getProgress call in the minigame block is assumed to be a pure getter, since it is called again right away for the assignment; that still needs a quick look. In the default branches the switch now falls straight to break, which is fine. In the operator helper the method simply returns value.

Nothing else needs to change. No other file references these strings, and the control flow, including the pausedScript handling, the fired index and resetInput, stays as it is. Empty default branches with only a break stay in place, which keeps the switch structure readable.

For testing, a script-driven run should give identical state before and after: item add and loss, property operations including random sets, trigger enable and disable, NPC and object repositioning, and dialog pausing. The minigame completion path should still add minigame.score to score and store getProgress into propVals[pendingProp] when pendingProp is above 0. A unit check of the operator helper and compareValues should confirm the returned values are unchanged.